The bench drawing gets the sleeve guard's and sleeve's heights wrong. The guard is drawn a fixed 35 pixels either side of center, and the sleeve's height comes straight from its millimetre diameter. The widths are scaled from millimetres, so the bar looks out of proportion and changes with screen density. Both heights should be drawn to the same millimetre scale as the widths.

In the bar-drawing part of BenchView, the shaft and the horizontal extents are converted with MM_TO_PIX. The guard's right edge, for example, is left plus 30 mm times MM_TO_PIX. The vertical extents of the guard are not converted: top and bottom are hcenter minus and plus a raw 35f. The sleeve's top and bottom use bench.bar.sleeveDiameter / 2f, which is a millimetre value treated as pixels. The heights therefore don't scale with the widths, and the mismatch grows with density. The fix is to multiply both by MM_TO_PIX, so the guard reaches 35 mm either side of center and the sleeve is its real diameter. I'll also reword the comment, which currently claims "a fixed 35px". I'll keep the plain multiply that the width code already uses and not add a helper.

On edge cases, the shaft's height should already be in the same units, so it probably needs a quick look. A guard 70 mm tall may now be larger than the view's height allows, so I should check the sizing on a small screen. Bars with different sleeveDiameter values should now draw proportionally. This is drawing code, so a visual check is more practical than a unit test. If I do write a test, it should confirm that sleeveRect's height equals sleeveDiameter times MM_TO_PIX.